The voice assistant screen (PronunciationActivity) refers to every layout, view id, drawable, string and dimension by a raw integer, such as inflate(2130903724, null) or findViewById(2131560684). Those numbers only hold for one build of the resource table. Adding or renaming any resource can silently point the screen at the wrong view or crash it, and nobody reading the code can tell what is referenced. I want the screen to refer to its resources by name so it survives resource changes and can be read and maintained. Behaviour must stay the same.

Right now the activity inflates layouts, looks up views, sets backgrounds and reads strings and dimensions using bare integer literals. The help panel inflation appears in two places, the ADD_HELP_LAYOUT handler case and the onClick branch, and both use the same literal. The click switch in onClick compares v.getId() against literals as well. These numbers are generated resource ids. The build assigns them, and they shift whenever the resource set changes. Nothing ties a literal to the resource it once meant. A literal that goes stale either returns null from findViewById, so the next call throws a NullPointerException, or it quietly picks up some other resource. Because nothing tells you the numbers are resource ids, the breakage is easy to miss.

The fix is to import the application's R class and replace each literal with its symbolic field. That covers the layouts (pronunciation_main_new, voice_help_layout, v_questioncontent, v_questionitem, voice_weatherlayout, voice_tab, my_moredata, family_whiteline), the views in initView, the energy drawables in showVoiceEnergy, the strings voice_title and voice_getrecord, and the dimens left, family_lineheight, voice_padding and voice_listheight. I could pull the numbers into named local constants instead. That would make the code readable but keep the fragility, since the values would still be fixed numbers. Using R means the compiler and the resource system keep the references correct.

One thing needs care. The switch cases in onClick become R.id references, and switch cases need compile-time constants. In an application module the R fields are final, so that should compile. If this code ever moves into a library module, the switch would have to become an if-else chain, so it is worth checking how this module is built. Mapping each literal to the right name is the real risk. The same numeric value has to map to the same name everywhere it occurs. Both help-panel inflations become voice_help_layout. The question content box used by the question list and by the weather card becomes v_questioncontent in both places. Its inner ids question_content, question_search, question_broadcast and question_broadcast_ico have to match across the two uses too.

Other files use the same pattern. The loan, fund transaction and social detail adapters, and CategoryBreadcrumbClickListener, get the same treatment in the same pass. CategoryBreadcrumbClickListener's ids overlap with this file. CategoryBreadcrumbClickListener's linear_more and but_classone are the same footer and header views that this activity wires its listener to, so the names have to agree across files. Any remaining literal anywhere in the project probably still needs a look. Comments that describe behaviour, such as the note that onActivityResult matches on resultCode 1000, stay as they are. 1000 is a request code, not a resource, and is left alone.

Behaviour should be identical. The voice energy levels 0 to 3 still choose four background drawables and level 4 still hides the image. The help panel is still built once and reused. The toasts still fire under the same realname and scoreflag conditions. Nothing in the control flow moves.

For checking, the main proof is that the module builds and that every R reference resolves. A missing name fails at compile time, which is the point of the change. Past that, a smoke or instrumentation test should open the screen and check the following. The title shows voice_title. Each button in initView is non-null and does the same thing as before: back and close finish the activity, help adds the panel, and search runs. A weather result and a question-list result each render a card with a working broadcast and "more" control. The energy level changes the image without a resource-not-found error.